The live bottom-menu API interface annotates its endpoints and return types with opaque names (o_2, a, d) instead of the standard Retrofit and RxJava types. It should read like our other service interfaces, so maintainers can tell at a glance how each call is made.

Right now LiveBottomMenuApi imports x.w.a, x.w.o_2 and y.d, plus EmptyResult from base.live.core.net.api.model. From how they are used, o_2 appears to be the POST annotation, a the body marker, and d an RxJava Observable. That is only a guess from the names and their use, and the names themselves say nothing. The same cleanup is going on across the other service interfaces, which are moving to retrofit2.http.POST/Body and rx.Observable. EmptyResult should come from app.live.core.net.http.entity, matching FansCallApi.

I will keep every path string exactly as it is, including the leading slash on "/room/menu_setting_status" and its absence on "room/update_menu_setting". Retrofit resolves those two forms differently against the base URL, so tidying them could change the request URLs. The nullable Observable return types also stay. Before this builds, I still need to check that the EmptyResult at the new package path is the one callers expect, and that those callers compile against rx.Observable. A test should confirm that both methods still build POST requests with a JSON body to the same two paths.